Crash reporting is imported under the alias CrashReporter in some classes and by its real name elsewhere. Readers have to resolve the alias to learn that it is FirebaseCrashlytics. We want the real type name used everywhere, with no change in behaviour.

FlickrViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. It declares its injected crashlytics property with that alias. PhotosPagingSource does the same in its primary constructor and its three secondary constructors for GooglePhotosService, FlickrService and PhotoApi. The alias adds nothing. It only hides the real Firebase type and makes searching for FirebaseCrashlytics miss these places. I'll drop the "as" clause and spell out FirebaseCrashlytics at each use. I won't introduce a project-level typealias or wrapper interface. That would be a bigger design change than a readability fix needs.

Since an import alias is only a compile-time name, the Hilt injection graph and the calls into AbstractPhotosPagingSource should be unaffected. Other files probably use the same alias. I need to grep for CrashReporter and convert them too, so no file still refers to the alias. A clean compile is the main check. Any existing tests around the view model and paging source should keep passing unchanged.